The second registration screen needs to follow the project's reorganisation. Its import of FinishClickListener points at the old listener package, but that class now belongs in the callback package next to TaskCallback. Helper classes also need to reach a few of the activity's helpers, and today those helpers are private. Without this the screen's wiring cannot compile or work.

RegistActivity2 imports FinishClickListener from com.welridex.alliance.listener, while TaskCallback already comes from com.welridex.alliance.callback. UserInfoActivity's import is being moved to the callback package for the same class, so this import has to change too. I should still check that no other file keeps the old path. Three helpers are currently private to the activity: setPasswordVisible, getTrimmedText and bindOpenId. LoginActivity is making its matching helpers package-private, and probably for the same reason: small listener or callback classes in the same package need to call back into the activity, the way AgreementCheckListener takes the activity.

I'll drop the private modifier and not make the helpers public. That keeps access within the package and leaves the method bodies as they are. getTrimmedText still returns "" for a null EditText. bindOpenId still delegates to updateQQorWechat with a null second argument. A test should confirm that the screen still builds, that the password toggle switches the transformation method, and that getTrimmedText handles null and whitespace correctly.